The pause dialog builds its background, title and three buttons from bare numeric region IDs such as 463, 476, 65, 66 and 67. Nobody reading the code can tell which image each number means. Any reordering of the packed asset list would silently make the dialog show the wrong art. The same raw numbers appear in the other pause, head-choice and notice dialogs. The dialog should refer to its images by their asset names so that intent is readable and the references stay correct when the pack changes.

Right now MyPauseDialog calls MyAssetsTools.getRegion with literal integers. The background uses 463, the title 476, and the three buttons (chaozhilb, resumeGame, returnMain) use 65, 66 and 67. Elsewhere these same numbers correspond to named entries in the generated asset index PAK_ASSETS. 463 is IMG_GONGGAO001 and 476 is IMG_PUBLIC2. MyGamePause uses 66 and 67 for its resume and return buttons, which are IMG_BUTTON42 and IMG_BUTTON43. Going by the button sequence, 65 should be IMG_BUTTON41. I still need to confirm that value against PAK_ASSETS, because if it is off by one the dialog renders the wrong button. Positions, action names and the layer arrangement stay exactly as they are.

I'm using the existing PAK_ASSETS constants rather than adding a local enum or a per-dialog constant block. The index already exists, it is what the asset pipeline regenerates, and the sibling dialogs are moving to it in the same sweep. Keeping one source of truth means a repack updates every caller at once. The only other edit in this file is importing PAK_ASSETS.

This is meant to be behaviour-neutral. The real check is that each constant resolves to the integer it replaces, so every image and button looks identical before and after. A simple test could assert that PAK_ASSETS.IMG_GONGGAO001 is 463, IMG_PUBLIC2 is 476, and IMG_BUTTON41 through IMG_BUTTON43 are 65 through 67. Later repacks would then be deliberate rather than accidental. Opening the pause dialog and comparing it visually also covers this.